In the join-request list, the line that says what a requester is asking for ("申请加入[ 舞蹈学习 ]") is only checked as text. If the row is too narrow, it can still be cut off on screen, for example to "申请加入[…", and no test notices. The test should make sure the whole request is laid out and readable, so section owners can see which section each person wants to join.

Right now joinRequestsAreAllowedOrDeniedAndOpenTheRequestersProfile signs bob in, opens the apply list and asserts the joinKey text of the second row. It also asserts that the status view is GONE before allow is clicked. getText returns the full string even when the screen shows an ellipsis, so a truncated label still passes. What I really want to check is the laid-out result. I'll take the joinKey TextView from row 2, get its Layout, and assert that getEllipsisCount on the last line is 0. The last line is the one where truncation with an ellipsis would show up.

A real layout with real text measurement needs Robolectric's native graphics. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not the whole class, so the other tests keep their current mode. I need imports for TextView and GraphicsMode. getLayout may be null if the view has not been measured yet, so the row has to be attached and laid out; I'll check that when the test runs. The other screens are getting similar word-level checks, but this test only needs the ellipsis assertion.